The reset screen's observer shows its result snackbars with a bare `0` as the duration. Someone reading it has to rely on a comment to know this means a long snackbar. The same readability cleanup is happening across the app. I want these calls to state the duration by name, so nobody misreads it as "no duration" or "short".

In `ResetResultObserver`, the branches that react to a finished result pass a literal `0` to `Snackbar.make`. One branch builds its message from `res.message ?: res.data?.message`. The others use `res?.data?.message ?: resource.message`. A comment already explains that duration 0 is `Snackbar.LENGTH_LONG`, so the fix is to use that constant in each call. Behaviour doesn't change, because the constant has the same value. I'm choosing the named constant over a longer comment because the comment can drift from the code, while the constant documents itself. The comment about a null message showing as the text "null" is a separate matter and stays accurate, since `.toString()` is untouched.

The same swap is happening in `NewsMoreScrollListener`. Alongside it, `HomeShimmerObserver` switches on the status enum rather than its ordinals. That is the same kind of cleanup, but this file's `when` still branches on numbers, and I'm leaving that alone here. I can't unit test a snackbar duration easily. At most, a UI check should confirm that the message still appears for the long duration in each branch.